When any poster in a filter fails to load, the completion callback for loading all posters never fires for that filter, so the caller waits forever. A missing poster should still count toward the total, so completion is reported with whatever posters did load.

Right now loadPosterIndividually calls getPosterWithCallback and returns straight away with the elvis return when the result is null. That skips the mutex block, so loadedCount.element is never incremented for that name. The completion check compares the count against the filtered names, and it presumably never matches once a single poster comes back null. As a result onAllPostersLoaded is never called for the filter. The fix is to stop returning early and always enter the locked section. Inside it, the add to allPosters and the onEachPosterLoaded callback only run when posterItem is non-null, but the increment always runs. I keep the increment and the completion check under the same mutex so that exactly one caller still sees the final count.

Edge cases: if every poster is null, completion should fire with an empty list. The count passed to onEachPosterLoaded can now skip values, because nulls advance it without a callback. I should check whether any UI treats that count as a contiguous progress value. A test should mix null and non-null posters and assert that onAllPostersLoaded fires exactly once, with only the non-null items in the list.